Game mode IDs such as "teamSlayer", "kingOfHill" and "deathMatch" are typed as raw strings in every mode's constructor and again wherever a mode is looked up, for example when a room picks its default mode. A typo in one place makes the registration and the lookup quietly disagree. The IDs should be defined once and shared by every use.

Right now the TeamSlayer constructor passes the literal "teamSlayer" to the GameMode super constructor as its ID. KingOfHill passes "kingOfHill" and DeathMatch passes "deathMatch". GameRoom calls GameModManager.getInstance().getGameMode("deathMatch") to pick the default mode for a new room. Registration and lookup only line up because the two copies of each string happen to match. Nothing ties them together, so a rename or a slip in one place breaks the match with no compile error.

GameModManager already serves as the registry that does the lookups, so I'll put public constants for each ID there. The constructors and GameRoom will then reference those constants. I'll keep the string values exactly as they are, since saved room data or commands may store the IDs. Any other places that use these literals probably need the same switch. A test should register the modes, check that each one's ID equals its constant, and check that getGameMode(GameModManager.DEATH_MATCH) returns a mode instead of nothing.